Callers of ReflectionCache reach the class-loading helper and its method cache under several different names. This file and others call resolveClass, one file calls get, and another reads and writes methodCache where this file uses cache. The wanted outcome is one consistent name for the helper and one for the cache across every caller, so the code compiles against a single API and is easier to follow.

In this file, ResolvableNode has three reflective call sites. Each checks ReflectionCache.cache under a fixed int key. On a miss, it calls ReflectionCache.resolveClass with three computed arguments, casts the result to Class, looks up a method by an empty name, and invokes it. The cache access here already uses cache. The class lookup uses resolveClass, while EncodedString calls ReflectionCache.get for the same job, and FunctionCall uses both resolveClass and methodCache. That spread probably comes from the helper being referred to by different names. I am settling on loadClass as the single entry point and cache as the single map. In this file that means switching the three resolveClass calls to loadClass. The three arguments, the casts, the getMethod signatures and the cache keys all stay exactly as they are, because only the name of the call changes.

I rename the call sites rather than add aliases inside ReflectionCache. Aliases would keep three spellings alive for one operation. I still need to check ReflectionCache itself, so that loadClass exists with the matching signature and the old names are gone. I also need a sweep for any remaining resolveClass, get or methodCache users in the files I haven't touched. A test should confirm that each call site still resolves and caches the same method under the same key, and that a second call hits the cache without resolving again.